The connection settings type is still called ConnectionInfo2 throughout the schema tree nodes. The trailing "2" says nothing about what the type holds: a saved server's connection settings. The type should carry a descriptive name so readers of the node classes understand what is passed around.

PGTriggersNode takes a ConnectionInfo2 in its constructor and hands it straight to the SchemaFolderList super constructor along with the JDBC connection and filter. The node does nothing else with it here, so this is purely a type rename: swap the import and the parameter type to ServerProfile. The parameter name connectionInfo can stay as it is to keep the change small. The same applies across the other node classes: the Sybase, DB2, SQL Server and Oracle nodes all import it, take it in constructors and sometimes store it in fields such as SybaseIndexNode.server.

I'm renaming the type outright rather than adding a subclass or alias. A second name would leave both in use and the "2" confusion would continue. This means every file that references the old name has to change in the same step, including SchemaFolderList's own constructor signature, which still needs a look. Calls like getDatabaseName, getSchemaName and getName must exist unchanged on the renamed type. There is no behaviour to test beyond the project compiling and the tree nodes still building their children as before.